Several screens wrap the base class's view-model accessor in private one-line aliases. LoanDetailsActivity has one named createViewModel, and others are named createViewModel or getViewModel. The name createViewModel wrongly suggests a new view model is built on each call. Drop these aliases so every screen calls the base accessor directly and reads the same way.

In LoanDetailsActivity, createViewModel() only forwards to getData(). getData() comes from BaseNotificationActivity and probably returns the instance created through ViewModelProvider(this).get(LoanViewModel::class.java). onCreate calls the alias twice, once for subscribeLoan() and once to observe getLoanLiveData(). Someone reading that could think the two calls reach different view models, which would make the comment about subscribing before observe confusing. I will delete the alias and call getData() at both sites. Renaming getData() instead would touch every subclass of the base type, which is a much larger change than removing a redundant wrapper.

Behaviour does not change, because ViewModelProvider gives back the same instance for the activity on every call. The same cleanup covers GrantPermActivity, InformativeDocumentsListActivity, AllStagesFragment and CurrentStageFragment. AllStagesFragment's getViewModel() is public, so I still need to search for outside callers before removing it. A test should confirm that the title update from getLoanLiveData() still fires after subscribeLoan().